Reservation and ActionDispatcher are imported from several packages across the app: model, entity and reservation for Reservation, and dispatching, dispatch, dispatcher and flux for ActionDispatcher. Each type should be referenced from a single canonical package everywhere, so the code compiles against one definition and is easier to navigate.

This conflict-confirm fragment imports ActionDispatcher from dispatching and Reservation from model. Other files use dispatch, dispatcher or flux for the dispatcher and entity for Reservation. One file already imports ActionDispatcher from app.domain.entryrequest, the package other files import RequestProgress and DisplayType from, which probably makes that the canonical home. For Reservation I'm settling on a reservation package. Mixed imports like these either point at duplicate classes or break once the old locations are removed. So I'm changing only the two import lines here and leaving all usages alone. The StandbyPass and RenlaTix imports stay as they are.

The same swap has to happen in every fragment and view that uses these types. Some files still import DispatchScope from dispatch or flux. I'm not touching those, but it needs a check whether DispatchScope still resolves there. The real test is a clean build. It should confirm that no import still points at an old package and that injection of ActionDispatcher still resolves to one binding.